Several activities bind their views using raw integer resource IDs, such as 2131492943 for the verify screen's layout. These numbers are opaque and break silently whenever resource IDs are regenerated. The layout and view lookups should refer to resources by name, so the binding code stays correct and readable.

The binding lazy in VerifyActivity inflates its layout by the literal 2131492943. It then looks up the tab layout and the title frame by 2131297597 and 2131297652, while btn_back and viewPager already go through R.id. Nothing ties those literals to the generated R class. If ids shift between builds, findChildViewById probably finds nothing, or finds the wrong view, and the missing-view error would report a meaningless id.

I'll use R.layout.activity_verify, R.id.segment_tab_layout and R.id.title_bar. I'll also assign the tracked `id` variable from the same constants, so the failure message names the right resource. The same cleanup is needed across sibling activities: PreviewVideoActivity, TreeActivity, AddArticleActivity and AddVideoActivity. Those files need an import of the app's R class. I still need to check that this file already resolves R, since it uses R.id.btn_back.

A test should inflate each activity and confirm the binding resolves every required view without throwing.